In the tab switcher, tapping a tab's close button twice in quick succession can close two tabs instead of one. The same stray effect can follow a tap on the title or row of a tab that is already being removed. A tap on a row that is on its way out should be ignored. Only the tab that was actually tapped should ever be closed or selected.

Each TabViewHolder attaches its click handlers once, in the constructor. When clicked, they read the listener and getAdapterPosition(), so positions stay correct after a removal above the row. The flaw is that the close, title and row handlers only check that the listener is non-null. Once onTabClose runs and the adapter is probably notified of the removal, the holder's adapter position becomes RecyclerView.NO_POSITION. The view is still on screen during the removal animation, so a second tap still reaches the handler. It then passes NO_POSITION, which is -1, to onTabClose or onTabSelect, and what the activity does with -1 still needs a look. The new test suggests it can close a second tab.

The simplest fix stays with the read-at-click design: each handler also requires getAdapterPosition() to differ from NO_POSITION before calling the listener. I use the same guard in all three handlers, since a select on a removed row is just as wrong as a close. The class comment should say that a row being removed reports nothing. The test opens a second tab and shows the switcher. It clicks the first row's close button twice and expects exactly one item left.